The underline beneath the terms text in `TermsText` does not match the text's length. It should be exactly as wide as the text above it, so the link-style underline looks right instead of stretching past the words.

At present the `Column` in `TermsText` carries only `height(IntrinsicSize.Max)`, and the comment assumes that with no width modifier the column wraps to the text and the divider fills that width. That assumption fails because a divider filling the width takes the full max width the parent allows. The column then measures to the widest child, which is the divider and not the text. So the underline spreads to whatever width the parent allows.

The fix is to add `width(IntrinsicSize.Max)` ahead of the height modifier. The column's width then comes from its children's max intrinsic widths, where a fill-width divider adds nothing and the text sets the width. The divider then fills exactly that width.

I'll update the comment to match and import `width`. Two edge cases need care: text that wraps onto several lines, and an arrangement with a narrow parent. A UI test should check that the divider's measured width equals the text's width.